In HomeFollowViewModel, the loop that finds where to insert the "关注用户列表" (followed-users list) card uses the implicit-style name `it` for the current dynamic. That is confusing and may shadow an outer `it`. Use a clear, descriptive name, with no change in behaviour.

Inside the branch for `users.size == 3`, the code walks `data?.items` with `forEachIndexed { index, it -> ... }`. It compares `it.dynamicContentID` to `afterId?.toInt()`, and on a match it sets `currentIndex.value` to `index + 1`, plus the size of `dynamicDetails.value` when `loader.isFirstPage()` is false. The parameter is declared explicitly, yet it is named `it`, the name Kotlin reserves by convention for an implicit lambda parameter. This block probably sits inside another lambda whose own `it` is the response, so a reader cannot easily tell which `it` is meant. The compiler may also warn about shadowing.

I rename the parameter to `dynamic` and update its one use in the comparison. The index arithmetic, the afterId match and the rest of the loop body stay as they are. Removing the parameter name to get an implicit `it` is not an option, because `forEachIndexed` takes two parameters. I still need to check that no later line in that loop body refers to `it`. If one does, it has to become `dynamic` too, or it would silently bind to the outer `it`. Nothing outside this loop depends on the name. A behavioural test would only confirm that `currentIndex` is unchanged for the first page and for later pages.